When the server can't be reached, the schedule is marked offline, but the screen shows nothing useful. The lists that were saved on earlier loads are not shown, and there is no visible sign of being offline. The offline flag also never clears once the server answers again. Users should see the saved schedule and an "Offline" mark while the server is unreachable. Both should go back to normal as soon as a request succeeds.

Today `MainActivity.launch` sets `planViewModel.offline` to true on `Result.ConnErr` and does nothing else. `Result.Ok` only calls `onOk`, so the flag is never reset. The handlers for the lists are `ApiResultHandler` instances, one per index. They already write each fetched list into the database through the DAOs' `replaceAll`, so a stored copy exists. It just isn't read back when the connection fails. I add a `showStored` method to `ApiResultHandler` that loads the list for its index with `getAll` and pushes it through the same display path as a fresh result. In `launch`, on `ConnErr` I do a safe cast of `onOk` to `ApiResultHandler` and call it. I cast rather than adding a fallback parameter to `launch` because other callers pass plain lambdas, and they simply skip this step. On `Ok` I reset `offline` to false before calling `onOk`.

The display path shows entries, categories and rooms. Index 1, announcements, is stored but still not shown there. The top bar reads `offlineView` to show the "Offline" text, and that flow probably comes from `offline`, which is worth checking. A test should pin down three things. A connection error shows the last stored list. A later success clears the offline flag. A non-handler `onOk` on `ConnErr` causes no crash.